In the socket test editor, creating or pasting a socket element gives wrong results. The editor does not stop an element of a socket action's types from going under a parent it does not belong in. The handler should take part in that decision, so that only valid placements are allowed.

AbstractSckAction already has isValidParent, which says whether at least one configured type may be placed under a given element. It also already takes part in local moves through ILocalMoveContext and handles removal through internalDoRemove. What is missing is the add path. When the editor creates or pastes an element of this handler's types, it probably falls back to ExtActionHandler's default canAddUnder, which knows nothing about socket parent rules.

I'll override canAddUnder(IAddChangeContext, IAddedElementDescriptor) and answer with isValidParent(context.parent()). That reuses the same rule the other paths use, so I don't write a second placement check. I am not looking at the added element descriptor for now. The check is per handler, not per element type, so a parent that accepts any configured type will accept them all. I still need to confirm that context.parent() is never null for a root-level paste. A test should pin down that pasting a socket element under an invalid parent is refused and under a valid parent is accepted.